The search tab's related-tweet expansion no longer matches the rest of the program. It still uses the old tweet-panel and window accessors, scans a user timeline instead of favorites, and follows related tweets through a lookup the window no longer offers. It needs to find the replied-to tweet among the visible home, mentions and favorites tweets, then follow the author's other visible tweets too.

Right now addRelatedTweets in SearchColumn walks homeTimeline, mentionsTimeline and userTimeline. It calls view.getStatus() and adds matches through MainWindow.addStatus. It then recurses over window.getRelatedTweets(bottom.getId()). MainWindow now exposes tweetViews whose panels answer getCurrentTweet(), and its de-duplicating helper is addIfAbsent. The columns it walks are home, mentions and favorites, and its lookup collects visible statuses by user id, not by tweet id. So this method refers to names the rest of the code has moved away from, and it probably doesn't build. I'll bring it in line rather than add compatibility shims in MainWindow. The by-user collector already keeps the home, then mentions, then favorites order and the first copy of each status.

The reply lookup stays the same in shape. It checks each visible panel whose current tweet id equals bottom.getInReplyToStatusId(), collects the matches without duplicates and recurses on each. The second loop changes meaning: it follows every visible tweet by bottom.getUser().id. That sweep can reach the tweet it started from and loop back, so I need to check that the earlier part of the method stops on tweets already added. A test should pin that a reply parent visible only in favorites is picked up. It should also pin that a status visible in two columns is added once, and that the recursion ends.